The setters in AppPref that store the default rate type for shifts 2, 3 and 4 have a truncated, misspelled name ending in "typ" instead of "type". The name does not match the matching getters and the stored keys, so the API reads badly and is easy to get wrong. The setters should be renamed to spell "type" in full, and every caller should keep working.

AppPref has three setters, setShift_2_rate_typ, setShift_3_rate_typ and setShift_4_rate_typ. They write the chosen rate type under the keys "shift2RateType", "shift3RateType" and "shift4RateType", and the matching getters read those keys with AppConstants.RATE_PER_HOUR as the default. The truncated suffix is the only problem. I am renaming the methods to end in "_type" and keeping the preference keys exactly as they are. Changing a key would make stored user choices disappear after an upgrade. Since the method names are the only thing users of the class see, a plain rename is the right fix, and there is no reason to add an alias or a deprecated wrapper.

The callers I know of are in the spinner selection handler of AddRecordActivity. Its shift 2, 3 and 4 branches each pass the selected item's string to the setter, so those three calls must change in step. Other classes may also call these setters, and a project-wide search still needs to confirm there are none. While I'm in AppPref, I'm also renaming the local `p` in getSettingModel to `prefs` for readability, with no change in behaviour. A compile is the main check here. A simple test could pin down that setting and then getting each shift's rate type round-trips through the same key.